The binding class for the account reset-password screen looks up its views through a helper called AudioAttributesImplBaseParcelizer.read. The name is unclear and says nothing about looking up child views. The class also does not implement the standard ViewBinding interface, so code that works with bindings generically cannot use it. Sibling binding classes are being moved onto the standard view-binding library, and this one should match them. It should find the same ten child views with the same null checks and build the same object, but through the library's lookup, and be usable as a ViewBinding.

Right now FragmentAccountResetPasswordBinding.bind looks up each child of the ScrollView root with AudioAttributesImplBaseParcelizer.read(rootView, id) and casts the result to the expected type. It checks ten ids in turn: button, descriptionTextView, formContainer, headerContainer, passwordConfirmDescriptionTextView, passwordConfirmTextInput, passwordDescriptionTextView, passwordTextInput, progressBar and titleTextView. Each check sits inside the one before it, and only when all ten are non-null does it call the private constructor with the root cast to ScrollView. The class is a plain final class and does not implement any interface.

The problem is the lookup helper and the missing interface, not the lookup logic. It is unclear what AudioAttributesImplBaseParcelizer is, and its name has nothing to do with finding a view by id. The standard library already has ViewBindings.findChildViewById(View, int) for this purpose. The other binding classes changing alongside this one, FragmentEventLoginActivationBinding and the email activation bindings, are switching to that same call, and FragmentEventLoginActivationBinding is also switching to implementing ViewBinding. This class should follow the same pattern so every binding depends on the library and not on the unclear helper.

I will keep the change narrow. I replace the two-argument read call with ViewBindings.findChildViewById, passing the same rootView and the same R.id constants. I keep the explicit casts, the nested null checks, the unused int i, and the constructor call exactly as they are. The sibling FragmentEventLoginActivationBinding uses a labelled missingId block with an id variable, which is the cleaner form. It would be tempting to restructure this bind method to match. I will not do that here, because it touches what happens on the failure path, and this task is only the dependency switch. In the import block, the o.AudioAttributesImplBaseParcelizer import is replaced by imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

Adding implements ViewBinding requires a public getRoot() that returns a View. The class almost certainly already has a getRoot returning the ScrollView root, but I still need to check that. Its signature has to be compatible with the interface method. A ScrollView return type is fine because Java allows covariant returns. I also need to check the rest of the file for any other use of the old helper's class before removing its import. In addition, the androidx.viewbinding artifact has to be available on this module's compile classpath. The sibling files already import ViewBinding, so it probably is, but the build configuration still needs a look.

For edge cases, the behaviour should be the same when an id is missing or resolves to null. Each check still short-circuits, and whatever comes after the nested block still runs unchanged. One thing to confirm is that the old helper searched the same subtree as findChildViewById, which searches within each of the root's children and their descendants but not the root itself. If the old read searched more broadly, or could return a view of a different type, the casts could behave differently. The layout's ids are probably direct descendants of the ScrollView hierarchy, but it is worth checking.

A test should inflate the real fragment layout and call bind. It should assert that getRoot() returns the root and that each of the ten fields is the view carrying the matching id. It should also assert that the result is an instance of ViewBinding. A second case should bind a root with one required id removed and check that the failure path is unchanged. No successful object should be returned, and whatever error the class raised before for a missing view should still be raised.